The ad helper object no longer builds against the code it calls. The single-placement ad listeners for the home page, course-complete page and course-rating page, and the multi-placement home listener, appear to expect their version code and placement list wrapped in mutable holders rather than passed as plain values. The API interface's course and webinar calls now return nullable streams. The dashboard activity now exposes its map as a property. The helper needs to compile again and behave exactly as before: same ad requests, same click handling, and the same hiding of the slot when a gate fails.

Today the helper builds a PlacementRequestConfig and hands AdButler a listener constructed with the imageView, context, adLoadedInterface, version_code, apiInterface and idListList. It does this in three places, for HomePageAdListener, CourseCompletePageAdListener and CourseRatingAdListener. The multi-placement path passes listOfPlacement straight into MultiHomePageAdListener. The course lookup on ad click, and the active-webinar fetch, chain observeOn and subscribeOn directly on what getCoursesBasedOnCourseIdForAds and getActiveWebinars return. When the context is a DashBoardActivity, the navigation code calls context.getMap().

As I read the surrounding code, those call sites no longer line up with their targets. The listener constructors appear to take a Ref.IntRef for the version code and a Ref.ObjectRef<ArrayList<Placement>> for the placements. The two ApiInterface methods return nullable Observables. DashBoardActivity exposes map as a property rather than through a getter method that this code can call. I should check each listener's constructor before relying on that reading.

I could change the listeners back to plain Int and ArrayList parameters, but other callers may already depend on the current signatures, so I'd rather adapt the call sites here. At each call I build a fresh holder, Ref.IntRef().apply { element = version_code } or the ObjectRef equivalent, which needs the kotlin.jvm.internal.Ref import. Because each holder is created per call, a listener that writes to element affects nothing in the helper. That matches the old by-value behaviour, which I want to keep. For the nullable Observables I add !!, the same choice the other callers of getCoursesBasedOnCourseIdForAds and executeBarCodeUrl are making. A null return then fails straight away at the call, rather than being silently skipped with ?. and leaving the loader shown forever. That matters because showLoader runs before the course request is made. For DashBoardActivity I switch to context.map. The HomeActivity branch keeps getMap(), which still needs a look to confirm it resolves there.

Nothing else in this file should move: the gates that set the imageView to GONE, the 182072 publisher id, the 300 by 100 size, keywords and custom extras all stay as they are. The BaseActivity cast before showLoader still throws for other contexts, exactly as the comment says. The webinar payload map, keyed so a later item with the same courseId replaces an earlier one, is untouched.

Beyond compiling, a test should confirm that each of the three single-placement listeners receives the same version code the helper was given, so that a click still builds the course request correctly. It should also check that MultiHomePageAdListener sees the full placement list. On an ad click from DashBoardActivity and from HomeActivity, the map extra should still be filled in, while any other screen still gets an empty map extra. Finally, a successful course lookup should hide the loader and navigate.